The playback notification does not say what is playing. It shows no name for the loaded audio item, so users cannot tell which track is loaded without opening the app. The notification should show the current item's name, and show nothing when no item is loaded.

In PlaybackService, the session is wired to the player in two ways. Seek requests go through to player.seekTo. The session's listener, session.a, gets its starting state from the player's PlaybackState, for example playWhenReady, and after that the player reports each change to it. Nothing gives the session a title, so the notification has no item name to show. I plan to give session.a a title supplier. It reads player.state.getValue(), takes currentTrack(), and returns that AudioItem's name. When no track is loaded it returns null.

I prefer a supplier over pushing a string on each track change. A supplier reads the live state whenever the notification asks for it, so it cannot go stale and needs no extra listener call. The null case has to be handled because currentTrack() can be empty before anything loads. Other files probably need to add the title field to the listener and have the notification read it. A test should check that the title matches the current track's name, follows track changes, and is null when nothing is loaded.